A radio group that lays its buttons out over several lines misbehaves in two ways. A pre-checked button added without an id cannot be tracked as the selection. A user unchecking a button, or an uncheck done in code, wrongly runs the selection logic as if a new button were chosen. The group should keep exactly one tracked selection.

When a RadioButton is added already checked, the add path in MultiLineRadioGroup sets suppressed, unchecks the previous checkedId and makes this child the selection. If the child has no id, its getId() is -1, which is the same value the group uses for "nothing checked". The selection then looks empty, and the group cannot find the button again later. I give such a child an id from View.generateViewId() before recording it. I only do this in the pre-checked branch, because that is the only place where the id is stored at this point. Buttons without an id that are added unchecked probably need the same treatment when they are first checked. I still need to check that path.

The checked-change listener runs its logic whenever suppressed is false, without looking at isChecked. An uncheck that does not come from the group's own nested call therefore also enters that logic. It unchecks the current checkedId and probably records the button that was just cleared as the selection. I add an isChecked guard so that only a transition to checked can change the selection. The suppressed flag stays, because it still stops the recursive call when the previous button is unchecked. I considered clearing checkedId on an uncheck instead, but radio semantics only change selection on check. Tests should add a checked button with no id and assert that it gets a valid id and is the selection. They should also uncheck a button and assert that the group does not treat that as a new selection.